The admin HTTP handler and the container startup code are full of bare numeric codes. Process exit codes such as 1, 2 and 4 and admin error results such as -1 to -4, -6 and -7 are written inline wherever an exception is thrown. A reader can't tell what a given code means without hunting for comments. The same code also appears in several places, so one copy can drift from another. The codes must keep exactly their current values, because scripts and clients already depend on them. Each use should read as a named meaning in every place it occurs.

In HttpAdminHandler the admin port is checked through Util.checkPort. A result of -1 throws an AdminRuntimeException with exit code 2, and an AdminException during the check becomes exit code 1. Request validation throws AdminException with -1 for a null request, -2 for a wrong content type and -3 for a non-POST method. Authentication fails with -4 in both branches: a missing X-M2EE-Authentication header, or a header that matches neither the admin nor the monitoring password. Reading the action fails with -6 on an IOException and -7 on a JSONException. The same -7 is used again where a JSON error surfaces while handling an action. Nothing in the file says what these numbers mean.

The cause is plain: the codes were typed by hand at every call site. The same pattern shows up in Util, where unreadable paths and unparseable booleans exit with 1. AppContainer starts with 4 for a bad JDK and falls back to System.exit(1). AdminRuntimeException defaults to 1. UpdateAppContainerConfigurationAction uses 3 for a busy runtime port, and a comment there is the only thing explaining it.

I'll keep two groups of names apart because they mean different things. Process exit codes belong on IAppContainer, the API interface the container already implements, as EXIT_CODE_UNKNOWN_ERROR, EXIT_CODE_ADMIN_PORT_IN_USE, EXIT_CODE_RUNTIME_PORT_IN_USE and EXIT_CODE_INVALID_JDK_VERSION. Inside AppContainer they can then be referenced unqualified. The negative admin-protocol result codes fit with the other admin-side constants in AppContainerConstants, as ERR_REQUEST_NULL, ERR_CONTENT_TYPE, ERR_HTTP_METHOD, ERR_FORBIDDEN, ERR_READ_REQUEST and ERR_WRITE_REQUEST. I could put everything in one class or use an enum instead. But AdminException and AdminRuntimeException take plain ints, and exit codes and admin results are different things, so two sets of int constants change the least. In the second handler variant I'll also replace the literal 500 in the reply-building failure path with HttpServletResponse.SC_INTERNAL_SERVER_ERROR.

The main risk is a value drifting. Each constant has to keep its old number exactly: unknown error 1, admin port 2, runtime port 3, JDK 4, and -1, -2, -3, -4, -6 and -7 for the admin errors. The gap at -5 should stay a gap unless I confirm what uses it. I need to map -7 to the write/JSON meaning in both places it appears. Both authentication failures must map to the same constant. Both copies of HttpAdminHandler need the same edits, and Util and UpdateAppContainerConfigurationAction need the IAppContainer import. The remaining bare codes in the other files should be found with a search, since clients rely on these numbers.

A test should pin the numeric values of every new constant so a renumbering breaks the build. It should also exercise the handler directly. A null request, a wrong content type, a GET request and a missing or wrong auth header should each produce an AdminException carrying the expected negative code. An occupied admin port should make AdminRuntimeException carry exit code 2. The message-only AdminRuntimeException constructor should still default to 1.